When a study search returns no results, the empty study table takes up only part of its area. A right click in the empty space below it never opens the study pop-up menu. Break-glass access lives in that menu, so it cannot be reached exactly when it is needed.

The search pane puts the master table of the master-detail panel into a scroll pane and attaches the studies' context menu to that table. A JTable with zero rows is only as tall as its rows, so the viewport around it is almost entirely empty space that belongs to no component carrying the menu. The break-glass item is therefore unreachable after a search that returns nothing. I could attach the pop-up to the viewport or scroll pane as well, but that means duplicating menu wiring. Setting fillsViewportHeight on the master table is simpler: the table grows to fill its viewport and receives the click itself. With rows present, the table's behaviour should probably stay the same, since the flag only stretches it when it is shorter than the viewport.

The test in BreakGlassAccessTest already runs a search that returns no rows and then asserts the row count is 0. On the EDT, in the same invokeAndWait, it should also assert that getScrollableTracksViewportHeight() is true. That pins down that the empty table covers its area and that a right click there reaches the menu.